Tapping "Chat with Your Doctor" needs to open the doctor chat as a modal screen. The modal should show the doctor's initials ("ML") and let the member type and send a message. After "Send", the same modal stays open and the sent text appears in it. If the server marks a DoctorChat session as closed through `chatSessionIsClosed` in its data, the chat must not open at all. Instead the member sees "This chat is closed". This matches the iOS behaviour of the QuickBlox-based doctor chat.

The nurse chat already works. The existing test taps "Health Assistant" and checks for "The chat with the nurse has ended." The doctor chat path is probably missing, or it is not wired as a modal on Android. The server describes it as a screen named "DoctorChat" whose `osController` gives only an iOS value, "QuickBloxViewController". So the Android screen factory probably needs to map that controller name to a chat screen, reusing the chat bubble views, instead of falling back to a generic screen. I still need to check how `screenFactory.create` resolves a controller that has only an iOS key.

I want the chat to live in `navigationController.modalScreen`, not on the push stack. Sending a message must not dismiss or replace that modal. Some screens close themselves after a submit-style action, and the chat must be exempt from that. The closed-session case belongs in the chat screen itself, checked when it is shown. If `chatSessionIsClosed` is true, it dismisses itself and shows a "This chat is closed" message, so every entry point gets the same behaviour. Checking only at the tap site would not cover every entry point.

The tests should pin down three things. Tapping the entry opens a modal whose `screenData.name` is "DoctorChat" and that shows "ML". After typing "Better, thanks" into the input at index 1 and tapping Send, `modalScreen` is the same instance and the message text is visible. For a closed session, I build the screen directly through `ScreenParser.parseScreen` and call `showModal` with it. After settling, `modalScreen` must be null and the closed notice must be present.